The unit list adapter used by the video player no longer builds. Its view holder still reaches for fields on the row binding that the binding does not expose any more: the unit name, the subtitle, the type icon, the download or lock button and the download progress bar. I want the adapter to bind to the row binding as it exists now. Every unit row must look and behave exactly as before: the same labels, the same icons and dimming for locked units, the same download progress and offline states, and the same click handling on the trailing button. Without this the player screen cannot show its unit list.

UnitAdapter's holder uses five views from its row binding. It sets the unit name in bind(). It writes "post", "quiz", "assignment", the duration, the offline text or the "% downloaded" text into a subtitle view. It loads the type icon into one ImageView and the lock, completed, download, gray download or trash icon into another. It shows and fills a ProgressBar only for download status 3. Locked rows are dimmed through ApiUtils.setAlphaByState on the name, the subtitle and the type icon. The trailing ImageView also carries a click listener.

All of this goes through the fields textViewUnitName, textViewSubTitle, imageViewUnitType, imageViewDownload and progressBarDownloadStatus. The row binding the holder is built with now exposes its views under other names: title, subtitle, progressBar, button and toolbar. As far as I can tell, the old names no longer resolve, so the adapter fails to compile. That is the whole cause. The binding logic itself has not changed.

I could rename the fields on the binding back to the old names instead. Other code that uses that binding probably relies on the new names, though, so I will point the adapter at the names the binding exposes now. The mapping is textViewSubTitle to title, textViewUnitName to subtitle, imageViewUnitType to progressBar, imageViewDownload to button, and progressBarDownloadStatus to toolbar. Some of these names are unclear for what they hold. A field called progressBar carries the type icon, and one called toolbar carries the download bar. I also need to confirm against the row layout that title really is the view that should show the type and duration, and subtitle the unit name, because that pairing reads as swapped.

The explicit casts stay: ImageView on the type icon and the button, and ProgressBar on the download bar. The binding probably declares these fields with broader types. If a view's real type in the layout does not match, the cast throws a ClassCastException on the first bind. That is the failure I most need to rule out, especially for the toolbar field cast to ProgressBar. The Intrinsics.checkNotNullExpressionValue messages still name the old fields. They only matter when a view is missing, so I will leave them. The switch, the status branches, the early returns and the resets in bind() stay as they are. This includes hiding the bar with visibility 8 and showing the button with 0. So does the "nullmin (Offline Saved)" text when contentId is null.

Nothing else in this file needs touching beyond the click listener, which must be attached to button in place of imageViewDownload. PlayerActivity builds the adapter and has its own new activity binding, with toolbarPlayerActivity, playerRegion, playerFragment and recyclerViewUnits. That binding is separate from the row binding, so it does not bear on these field names.

A test should bind one unit of each type: post, quiz, video, assignment and teamAssignment, in both the locked and the unlocked state. It should check the subtitle text, the type icon and the trailing icon, and that the bar is visible with max 100, not indeterminate and the given progress only for status 3. It should also check the offline-saved text with the trash icon, and the bar hidden again after a status-3 row is reused. Clicking the trailing button should still reach the listener for the bound unit. Just inflating and binding a row already catches any cast mismatch.